The sort options built in FilterViewModel.createSortFilters still pass their label through a `value` argument, which no longer fits how FilterModel is being shaped alongside the filter screen rework. The sort list needs to keep building and keep showing the same localized labels.

createSortFilters builds five FilterModel entries: default, IMDb ascending, IMDb descending, publish date ascending and publish date descending. Each gets a localized string from the context and a FilterType.Sorts type. The string is what the user sees, so it is the entry's display name. FilterModel's constructor is probably moving to a `name` parameter for the label, and I still need to check the class to confirm that. The fragment already reads `minYear?.name`, so `name` seems to be the label field on these models.

I only rename the argument label. The same string resources and the same types stay in the same order, so the sort list behaves as before. Any other place that builds FilterModel with `value`, or reads `.value` for display, needs a look. A quick test should check that createSortFilters returns five entries in this order, with the expected types and the names from the matching resources.